NavigationTest starts the transit server itself inside its open() helper, before launching the app. This duplicates setup that the launch path probably handles already, and it ties the test to a server lifecycle it doesn't own. The test should rely on the app's normal startup.

Right now the open(Bundle) helper calls TransitServer.start with the Robolectric application, then calls AppLauncher.launch() to get a MainActivity, and builds an Intent for NavigationActivity carrying the given extras. The explicit start is the only use of RuntimeEnvironment in the file. I expect the launcher or the application's own startup already brings the server up, but I still need to check that before relying on it. If it does, the extra call starts the server twice, or at least hides whether the app starts it on its own.

I'll drop the start call and the now-unused RuntimeEnvironment import. I'll leave the rest of open() unchanged, including the null check on extras. I'm not adding a guard or a stop call in the test, because the goal is for the test to use the same startup path real users hit. The existing navigation tests should still pass without the explicit start. If they fail, that shows the app's startup doesn't start the server. That would need fixing in the app itself, not papered over in the test.